The app never loads the filters feature's dependency module at startup, so the filter screens and their UI-to-domain filter mappers cannot be resolved from the app graph. The filters module should be loaded with the others; the commerce module stays out until it builds.

In BaseApplication's module list, the filters module sits on a line that is entirely a `//` comment. That comment holds both the commerce module and `app.filters.di.FilterModule.getModule()`, so neither is loaded. The filters side now builds: FilterModule gains `@file:JvmName("FilterModule")`, and its mapper-name values are top-level. So I can enable it. I'll check that `getModule()` is a top-level function there, so the Java call still compiles. Commerce still has to stay commented, so I'll wrap only that entry in a block comment. The addtocart/onboarding line below already uses that form, which keeps the list consistent.

Loading the module is only half the work. FourRepositoryFactory, SingleRepositoryFactory and WrappedRepositoryFactory look up named ObjectMappers, and resolution fails if any of those qualifiers is missing. The named filter registrations are leaving ServiceModulePending, so I need to confirm they are registered in ServiceModule.defineServices. I also need to check that FilterModule and ServiceModule don't both register the same qualifier. A test should start the graph with this module list and resolve UiToDomainFilterListMapper and the four-way ObjectMapper.